Screens use several different loading visuals, imported from different places: LoadingAnimation, LoadingOverlay and AppProgressIndicator. The favorites tools screen should show the app's single shared loading indicator, so that loading looks the same across the app. It should also read the view model's loading state the way it is now exposed.

Today ToolsFavoritesScreen imports LoadingAnimation from the loading package. When loadingState is exactly true it draws that animation after the content, so it sits on top. It gets the state by calling model.isLoading() and observing the result as LiveData. Other screens draw loading differently: UserEditScreen and BecomeExpertScreen use LoadingOverlay, and the web view content uses AppProgressIndicator. Because these are separate components, the app looks inconsistent.

I'll move this screen to the shared LoadingIndicator in app.loading, as the other screens are doing, rather than keeping a per-screen animation. The view model probably exposes isLoading as a property now, so the call becomes a property read that is still observed with observeAsState. The null-as-not-loading check (== true) and the draw order stay unchanged. I should confirm that the view model really exposes isLoading as LiveData. A test should check that the indicator appears only when the value is true, and not when it is false or null.